The view binder for SelectPayWayDialog, and the binders for several other views and adapters, refer to Butter Knife types by the short names ButterKnife.a and butterknife.a.a. Nobody can tell what those names mean, and they probably won't resolve against the Butter Knife API the project builds against. The binders should refer to the library's real binder interface and debouncing click listener, so they compile and read clearly. How each option's click reaches the dialog must stay the same.

Today SelectPayWayDialog$$ViewBinder implements ButterKnife.a<T>. It wires rb_cod, rb_weixin and rb_alipay with anonymous subclasses of butterknife.a.a whose doClick forwards to target.onViewClicked(v). rb_cod is also stored in rbCod. Where the names a and a.a come from is unclear. From the shape, a type parameterised on T that has bind(Finder, T, Object) is the binder interface, and a listener class that has doClick is the debouncing click listener. I read them as ButterKnife.ViewBinder and butterknife.internal.DebouncingOnClickListener. I'll implement ViewBinder<T> and subclass DebouncingOnClickListener directly. I won't write a hand-rolled View.OnClickListener, because that would lose the debounce the library gives against double taps. Keeping the library types keeps the binders consistent with everything else Butter Knife generates.

The ids, the findRequiredView messages, the castView call for rbCod, and the forwarding to onViewClicked all stay exactly as they are. Only the type names change. The same rename applies to the other binders with this pattern: SearchBar, ResponseButton, SortScreenView, ShareRedBagDialog, and the AddressListAdapter and CategoryNameAdapter holders. I should also grep for any leftover butterknife.a references, including unbind methods further down each file. A test should bind each view and check that it builds, that a click on each bound id calls the target's handler once, and that a rapid second tap is debounced.